The adapter that reads and writes the main page's default category still targets the project's own JSON adapter interface, scalar-adapter registry and a local `ServiceBranding` model. It does not fit the Apollo runtime that executes `AndroidGetDataForMainPageQuery`. The default category in that query's response has to be parsed and serialized through Apollo's adapter contract, using the app's registered `HexColorType` scalar handling. The wire behaviour must stay the same: the same eight required fields, the same missing-field reporting and the same output order. Sibling adapters for the same shape need the same treatment.

Today `ServiceBrandingJsonAdapter` implements a project-local `JsonAdapter`. Its `fromJson` takes a `ScalarAdapters` and loops over `jsonReader.selectName(FIELD_NAMES)`. Indices 0 to 2 read strings through `AdapterRegistry.stringAdapter`. Indices 3 to 6 are the four colours, which go through `scalarAdapters.adapterFor(CommonHelpers.hexColorType)`. Index 7 reads `serviceCount` through the int adapter. Any other index falls into validation. There, the first null among the eight values is reported through `Assertions.missingField` followed by `throw null`, and otherwise a `ServiceBranding` is built. `toJson` writes the same eight names in the same order by reading public fields such as `serviceBranding.typename`.

None of these types belong to Apollo, so the adapter can't be handed to the generated query's parsing. The response model is `AndroidGetDataForMainPageQuery.DefaultCategory`, a Kotlin class. Its values are reached through getters like `get__typename()` and `getSlug()`, not through fields. The custom scalar comes from `HexColorType.Companion.getType()`, a `CustomScalarType`, and it is resolved with `CustomScalarAdapters.responseAdapterFor`. The string and int adapters come from `Adapters.StringAdapter` and `Adapters.IntAdapter`.

I could keep `ServiceBranding` and add a mapping step onto the Apollo model, but that leaves two parallel models and two adapter APIs to maintain. Instead I retarget this class directly. It implements `Adapter`. It takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo API. It builds and consumes `DefaultCategory`. `FIELD_NAMES` switches to `CollectionsKt.listOf` with the identical name order, because the case numbers depend on that order. Both methods declare `throws IOException`, probably because the Apollo reader and writer calls are seen from Java as throwing it. The Javadoc and the in-switch comment get updated to name the new model.

The edge cases should behave exactly as they do now. A repeated name still lets the last value win. A missing field still reports the first absent one in the fixed order, `__typename` through `serviceCount`, and `throw null` still keeps a half-filled object from being constructed. The colours must keep going through the registered scalar adapter rather than the string adapter. That way an app-level mapping for `HexColorType` is honoured in both directions. If no adapter is registered for that type, `responseAdapterFor` probably has some fallback or failure of its own, and I need to check which before relying on it. In `toJson` I keep a single `scalarType` local and fetch the adapter per field, as today.

The same migration applies to `ServiceThemeJsonAdapter`, `ServiceCategoryJsonAdapter` and `ServiceCategoryJsonAdapter2`. They read the same eight-field shape and get the same import set, `Adapter` interface and `responseAdapterFor` lookups. Whatever code currently instantiates or passes a `ServiceBranding`, or hands these adapters a `ScalarAdapters`/`Moshi`, still needs a look to make sure it now supplies `CustomScalarAdapters` and expects `DefaultCategory`.

A test should feed a complete JSON object into `INSTANCE.fromJson` and check every getter. It should drop each field in turn and assert which name the missing-field error reports. It should register a distinguishable `HexColorType` adapter and confirm that all four colours pass through it on read and write. It should also round-trip through `toJson` and verify that the names come out in the order from `__typename` to `serviceCount`.